In the travel-log add/edit screen, the app checks that the start odometer reading is not larger than the end reading and rolls a bad value back to the one saved earlier. When the saved value also breaks the rule against the other field, the rollback puts that bad value back. The field then still holds a start above the end, or an end below the start. Such a rollback should clear the field instead, so the screen never settles on readings that give negative mileage.

Today startWatchWatcherTask runs after start-watch edits settle. If both readings parse and dStartWatch is greater than dEndWatch, it sets the start field to lastStartWatch. It clears the field only when lastStartWatch is empty or the string "null". endWatchWatcherTask mirrors this for the end field with lastEndWatch. The restore never checks the saved value against the other field. In edit mode, the user can change the end watch to something below the original start and then touch the start. The rollback writes back an old start that is still above the end. The comment says setting the text re-fires the watcher and re-posts the task, so the restored value gets checked again. With an unchanged bad value, that check probably just tries the same restore again.

The fix is to treat a saved value that fails the comparison like a missing one, and clear the field. In the start task that means lastStartWatch greater than dEndWatch. In the end task it means lastEndWatch less than dStartWatch. Both conditions match the existing strict greater-than test, so an equal value still counts as valid and is restored. I add the check to the existing guard rather than restructure the tasks. Short-circuit order matters: the empty and "null" checks must come first so parseDouble never sees them. A saved value that isn't numeric would still throw. I should check how lastStartWatch and lastEndWatch get filled before assuming they always parse.

The Javadoc for both tasks needs a note on the new clearing case. Tests should cover each field. A saved value past the other reading is cleared. A valid saved value is restored. An equal value is restored. An empty or "null" saved value is still cleared.